The Exercises test helper in ExamsTest accepts phone and password parameters, but it always expects the subscribed student's view: four exam categories. Any other login would make the helper fail. Tidy it so the helper clearly represents only the subscribed student and cannot be misused.

Right now the exercises helper takes phone and pass arguments that default to "01000000001" and "secret1". It logs in, opens the exercises fragment from the bottom bar, and then waits until the rvExams adapter reports exactly 4 items. That wait only holds for one account, so the parameters suggest a flexibility the helper does not have. A different student, for example an unsubscribed one, would probably see a different category count and hang in waitFor until it times out, with an error that does not point at the real cause. I could make the expected count a parameter too, but that would spread account-specific knowledge into every caller.

The simpler fix is to drop both parameters and hard-code the subscribed student's credentials. The KDoc should then say "subscribed student", so readers understand where the four categories come from. I still need to search the test class for any call that passes its own phone or password. Those calls would stop compiling and would need their own login path. The behaviour the tests pin down stays the same: logging in as that student shows four categories.